The activity that shows one chapter's verses holds the chapter number in a field called `id2`, next to `id` for the book. The name says nothing about its contents, and the adapter field is called `bookoldadapter` even though it holds the verse list for any book, old or new. Anyone reading the query or the share text has to trace back to work out what these are. Please give both fields names that say what they hold. Behaviour must stay exactly as it is, and the tests that check the chapter value should use the new name.

Right now the activity reads two intent extras. "id" goes into `id` and "id2" goes into `id2`. Both are bound into the verses query as book_no and chapter. `id2` is also put into the shared text between the title and the verse, which gives something like "X 3 : 16. words". So `id2` is the chapter number, and calling it `chapter` makes the query, the share string and the tests readable at a glance. `bookoldadapter` holds a `BookDetailAdapter` built for whichever chapter is open, so "old" is misleading. It probably comes from a list screen for Old Testament books. I'll rename it `bookdetailadapter` to match its type.

I'm renaming only the Kotlin fields, not the intent extra key. The activity that launches this screen probably puts "id2" in its intent, and changing the key would mean touching every caller and risking a silent "null" chapter. The comment already warns that a missing extra turns into the text "null", which matches no row unless one holds it. So `chapter` keeps reading `getStringExtra("id2")`. `booknewadapter` is declared but never used in the code here. I'll leave it alone rather than widen the change.

Because the fields are public `lateinit`/`var` properties, other code may reach them. The instrumented test `ChaptersAndVersesTest` asserts on `verses.id2`, so it must switch to `verses.chapter`. I still need to search the project for any other references to `id2` or `bookoldadapter` on this activity. The existing test already covers what matters: for book "1" and chapter "2", the chapter field reads "2", the header shows the book title, and the three verses appear in order. That test passing unchanged apart from the property name shows the rename didn't alter behaviour.